The seat classes of the round-the-table card boards (Ba cây, Xì tố, Chắn) each carry their own copy of the same seat code: the chat bubble's alignment and position, drawing the avatar and bot mark, and keeping the seat's card values. The copies have already drifted, so Chắn picks a different bubble alignment from the other boards for a seat in the middle of the table. The seat behaviour should live in one shared place so every board acts the same and a fix lands once.

Right now ChanPlayer extends SeatPlayerView and overrides getAlign, getMesageBoxPos and renderPlayer itself. It also keeps its own cardValues vector, with saveMyCardValues rebuilding it and getCardValues returning it. CardPlayerView and TabbedScreen hold nearly the same code, plus their own seat tables in getAvatarPos. The copies differ: ChanPlayer's getAlign returns 9 for any avatar whose x lies from 120 to 360, while the other two return 9 only when y is above 220 and 17 otherwise. Chắn's middle seats therefore open their bubble differently from the same seats on the other boards.

I am adding one intermediate class between SeatPlayerView and the three seat classes. It holds cardValues, a protected keepCardValues that replaces them, getCardValues, the y-aware getAlign, getMesageBoxPos and the common renderPlayer. It also holds the six-seat and five-seat positions, because the five-seat Xì tố table is just the six-seat one without the top seat. I could have picked one existing class as the base, but ChanPlayer has nothing to do with the betting parts in CardPlayerView, so a thin shared seat fits better. ChanPlayer then keeps only its hand, door and chắn/cạ logic. saveMyCardValues calls keepCardValues and still redraws the hand when handShown is true, and the h_2 import goes away.

The one change in behaviour is for Chắn: a middle seat whose avatar has y of 220 or less now gets align 17 instead of 9. I still need to check ChanPlayer's getAvatarPos to see which seats that hits, probably the user's own at the bottom. A test should pin down getAlign for right, left, top-middle and bottom-middle avatar positions, check that saveMyCardValues replaces the old values rather than adding to them, and check that renderPlayer still shows the bot mark and places the bubble next to the avatar.